The agreements screen opens an asset file to show its HTML text, but it never closes the stream afterward. Each view of an agreement leaks a file handle. The stream should be released every time the text is read, including when reading fails.

The method in AgreementsViewModel reads the name from getMFileName(). If the name is not null, it opens the asset through assetManager.open. It then reads the whole stream with CharStreams.toString through a UTF-8 InputStreamReader and returns Html.fromHtml with FROM_HTML_MODE_LEGACY. The InputStream is never closed. That is true on the normal return, and it is also true if toString throws an IOException, which the outer catch only prints. Repeated opens of the agreements screen would probably pile up open asset streams.

I'll wrap the open in try-with-resources and keep the return inside it. The stream then closes on return and on any exception. The existing outer catch (IOException) still handles failures to open or read, and close errors as well. This is tidier than adding a finally block with a null check. Closing the InputStream is enough, because the reader only wraps it. The null-name path is unchanged. A test should check that the stream gets closed after a successful read and after a read failure.